The specialist schedule screen's view model is built on an old base view model and its own coroutine and list helpers. The other feature view models are being moved onto the shared `viewmodel.BaseViewModel`. As long as this screen stays on the old base, the old helpers cannot be retired, and the code uses two styles of coroutine launching and list conversion. The goal is to put `ScheduleScreenViewModel` on the shared base and standard APIs. Time edits and day selection on the weekly grid must work exactly as before.

`ScheduleScreenViewModel` extends `base.HomeScreenViewModel`. It starts its work with `launchOn(workContext)` in three places: `onTimeFromChanged`, `onTimeToChanged` and `selectSchedule`. After each one mutates a `Schedule` in place, it pushes the change to observers by assigning `schedules.value.toStateList()`, which comes from a `statelist` helper. The other view models are moving to `viewmodel.BaseViewModel` and plain `launch(ioContext)`, so this class is one of the remaining holdouts that keep the old base and its helpers alive.

The plan is to keep the behaviour and swap only the plumbing. I change the superclass to `BaseViewModel(coroutineContextProvider)` and launch with `launch(ioContext)` from kotlinx.coroutines. That needs the `kotlinx.coroutines.launch` import, which the sibling view models add as well. I replace the custom `toStateList()` with Compose's `toMutableStateList()`. I could have kept the old extension and only changed the base. I don't, because a full migration is the point, and Compose's function produces the same kind of `SnapshotStateList`, so observers still get a fresh instance each time. `ioContext` should be the shared base's equivalent of `workContext`, since the sibling classes make the same substitution, though I still want to confirm that the dispatcher matches.

Edge cases stay as they are: I'm not fixing them here. `onTimeFromChanged` and `onTimeToChanged` still read `workingHour[0]` and keep only that entry. `selectSchedule` still uses `item!!` when it removes an item from the selection. Both the toggle and the selection list change, so the reassignment after each edit has to stay. Otherwise observers would not notice the in-place change. I should also check that nothing outside this class depends on members that only existed on `HomeScreenViewModel`.

Tests should check three things. Changing the from or to time updates the first working hour and emits a new list instance on `schedules`. Selecting a schedule flips its `checked` flag and adds it to or removes it from `selectedSchedules`. The work runs on the provider's IO context, which a test dispatcher can control.